Fetching a user's subscribed master course list can crash when the server returns a nonzero status, probably because data is absent in that case. On failure the app should report the server's msg through the failure callback instead of breaking.

Right now the handler parses the response into UserSubscribeMasterCourseListBean, reads status and msg, and then calls bean.getData().getLearned_course_list() before it checks status. On a nonzero status that list is thrown away and only msg goes to the failure path. If the server leaves out data on an error response, which is likely, getData() returns null and the dereference throws before the failure callback runs. Reading a field whose result I then discard is pointless on the error path anyway.

I will read the list only when status is zero and otherwise leave it null. Moving the read into the success branch would work just as well. Keeping a single assignment means the branch structure and the callbacks stay untouched. A success response with null data would still fail, and I am leaving that alone. A test should feed a nonzero status with no data and expect the failure callback with msg and no crash. It should also feed status zero and check the list reaches DownloadMasterCourseHourCommentListSuccess.